The construction screen tests reach their shared pieces in their own ways. They read fixture constants through EmployerStandIn and wait through the Screens helper's own polling method. To see what the app posted, they dig into the stub's per-user data with a hand-written key. Sibling test classes already take these constants and waiting helpers from the shared StandIn companion. These tests should do the same, so that every screen test has one way to name the test users, wait for a condition and read a posted request. That keeps the suites consistent and cheaper to maintain.

Right now ConstructionScreensTest builds its screens through a private start function. Its defaults are EmployerStandIn.EMPLOYER and EmployerStandIn.EMPLOYER_MOBILE, and the insured tests pass EmployerStandIn.INSURED and INSURED_MOBILE. Waiting happens through screens.waitFor with a boolean block. The inspection-request test checks what was sent by calling standIn!!.stub.dataOf(EmployerStandIn.INSURED).get("posted/send-inspection-request").toString(). That ties the test to the stub's internal key layout and to the user the data is filed under.

The neighbouring tests have already moved their imports to StandIn.Companion. That covers EMPLOYER, EMPLOYER_MOBILE, INSURED and INSURED_MOBILE, plus the waiting and lookup helpers like waitFor, awaitNext and firstPage. The construction services test also now reads the posted body with standIn!!.posted("send-inspection-request"). This screens test is the one left behind. Bringing it in line means importing the constants from StandIn.Companion and shortening the start defaults and the insured calls to bare names.

For waiting, I switch from screens.waitFor to an until import from StandIn.Companion. The existing waitFor in StandIn returns the non-null value of its block, and one of its callers uses takeIf to get one. These call sites only ask a yes/no question: whether the started intent names PdfViewerActivity, whether the gateway dataString showed up, whether the menu row has a view holder, and whether the request list contains the inspection title. A boolean-returning until fits them better than wrapping each in takeIf. It also stops this test depending on a polling method on the Screens helper, which may then be trimmed. Whether Screens.waitFor has other users is something I still have to check before deleting it.

Using posted removes the explicit INSURED argument for the lookup. That works because the standIn here was built with INSURED as the signed-in national code, so the helper should find the same data. I need to confirm posted returns a String, since the assertion calls sent.contains and uses sent as its failure message.

One edge case is the gateway test. It captures page as a side effect inside the waiting block, so until must poll that block until it returns true and must not evaluate it only once. Otherwise page could remain null and page!! would throw. The same care applies to the My Tamin menu wait. The click that follows calls findViewHolderForAdapterPosition(1)!! again after the wait, so the wait has to idle the main looper between checks, as screens.waitFor presumably does now. I should read until's implementation to make sure it drives the looper and has a sensible timeout.

No behaviour under test changes, so the existing assertions are the specification. After the switch the tests should still show that the payment certificate and the inspection report open PdfViewerActivity. The bank page must still start with the stub URL plus "gateway/" and still contain "اردیبهشت ۱۴۰۳" and "43,500,000". The posted inspection request must carry workshopCode 1234567890 and mobile 09120000001, and the request list's last item must still read "ثبت شده". If these pass unchanged, the refactor is sound.